Image loading in item bindings is spread across several unrelated helper classes, all named ImageBindingAdapter, in the adapter, bindingadapter and viewadapter packages. They use different method names for the same job, such as loadImage in one and IntGliderUrl in another. The bindings should use one shared adapter entry point instead. That way a team-icon or selection binding behaves the same everywhere, and a fix to image loading reaches every list item.

In this unlock item binding, the dirty-flag block for 0xd loads both team icons through adapter.ImageBindingAdapter.loadImage. It passes the URL, the icon_football_default drawable twice (once as placeholder and once as error image), and false. Other item bindings do the same work through other classes with the same simple name but different packages and method names: bindingadapter's IntGliderUrl, and viewadapter's bindSelected and bindMatchId. One basketball item even uses setFollowState for what is really a selected-state toggle. The duplication is the problem. Each copy can drift, and it is unclear which one the data binding layouts really resolve to.

The plan is to point every binding at app.binding.BindingAdapters and keep the call shape the same. The signature stays view, url, placeholder, error, false, so here only the import and the class qualifier change. The placeholder and error arguments stay as they are, including the repeated default drawable. The text and visibility setters in the same block stay on TextViewBindingAdapter and setVisibility. I am not merging the placeholder/error pair into a single argument, because that would change the adapter's contract for every caller in the same step.

Every other binding that uses one of the old ImageBindingAdapter classes has to move in the same pass. The selection and tag helpers map to setSelected and setTagId. The old classes probably need a check for leftover callers before they can go. A test should check that a null or failing URL still shows icon_football_default on both icons, and that the selected state on ivCare still follows the bound value.